The order list adapter uses throwaway parameter names: the constructor takes an argument called `s`, and the price text watcher takes one called `arg0`. Readers can't tell what these hold without tracing the callers. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

The constructor takes a JSON string named `s`, parses it into a `JSONArray`, marks `itemPricesFilled` true and reads each element. The `afterTextChanged` override gets an `Editable` named `arg0`, writes its text into the item at `position` through `setPrice` and then calls `calculateOrderPrice`. Both names are the kind an IDE fills in by default. They say nothing, even though the doc comment right above the constructor describes the input as the order's item details. I'll name them `itemDetails` and `text`. This is a pure rename: parsing, the partial-load-on-bad-element behaviour and the running-total recomputation all stay as they are.

Parameter names are local, so no callers or overrides have to change. Inside the watcher I only need to check that the new name doesn't shadow anything used in that scope. Since behaviour doesn't change, no new test is needed. Existing tests of JSON loading and price totals should pass unchanged.